In the game message list, a recycled row whose event type code isn't one of the known codes keeps the icon from whatever row it showed before. The wrong event icon appears next to the message. Rows with an unrecognised type should show no icon instead.

`showImage` switches on the type string and sets `liveLogo` only for the listed codes, "1" through "8". For any other code it does nothing. Because the adapter reuses row views, `liveLogo` still holds the drawable from its last binding. That is the stale icon. The existing comment already notes this, and also that a null type throws in a string switch. I'm not changing the null behaviour here; that probably needs its own look at how `type` reaches this method.

The fix is a default branch that clears the image with `setImageDrawable(null)`. I'm not hiding the view, because then every known case would also have to show it again. Clearing keeps layout and visibility as they are and stays local to the switch. I'll update the comment to match. A test should bind a row with code "1", rebind the same holder with an unknown code, and check that `liveLogo` has no drawable.